CleanMobileLoader spells out java.util.ArrayList and java.io.File in full in the photo upload code, unlike the rest of the code. The clutter makes that code harder to read. It should use the plain class names. Upload behaviour must not change.

Today the observers field and the list created in the upload method are written as java.util.ArrayList, and the per-photo file in the public Pictures directory is built with java.io.File. These types are the same ones the simple names would resolve to, so switching to ArrayList and File is purely cosmetic. It belongs with the other small tidy-ups in the project, such as the stray double semicolon in CompactorAlert and the misspelled local in CollectionPoint's comparator. The list is still rebuilt on each call, the file path is still formed the same way, and nothing else in the loop changes.

The one real risk is name resolution. I need to make sure java.util.ArrayList and java.io.File are imported in this file, or add the imports. I also need to confirm that no other class called File or ArrayList is already imported or declared nearby, because that would either fail to compile or quietly bind to the wrong type. No new test is needed. A clean build, plus the existing upload path still starting one transfer per photo, is enough to confirm nothing moved.